The definition (resolution) picker in FtAdapter can crash with an index-out-of-bounds error. This happens when a row is clicked whose position lies past the end of the play URL list, or when 4K is dropped from the definition list while the URL list is shorter. Both paths should handle this quietly instead of crashing the player.

The click handler on ftHolder.name checks only that position differs from mSelectionPosition and then calls mPlayUrl.get(position). The existing comment itself admits that, unlike the bind code, this path indexes mPlayUrl without a size check. So if the displayed definition list is longer than mPlayUrl, a click throws. The simplest fix matching the bind code is to also require position < mPlayUrl.size(), making such clicks a no-op just like clicking the current row. I'll update the comment to say so.

The 4K removal loop has the same fault. It removes index i from list and then assumes playURLS has a matching entry at i. playURLS may be null or shorter, so I guard that remove with a null check and an i < size check. I still remove from list and set remove = true, so the 4K entry is dropped from the display either way. Tests should pin down two cases: clicking a row past mPlayUrl's end does nothing, and filtering 4K with a null or short playURLS does not throw.